The order list screen, and several other list screens such as the common-route list, refuelling history and source search, cast the shared `binding` field to their own layout binding class every time they touch a view. These screens already declare their binding type as the base class's type parameter, so the casts are noise. They hide what the code actually does and invite mistakes when someone copies a line into another screen. I'd like these screens to use `binding` directly, with exactly the same runtime behaviour as today: paging, empty-state handling, the agreement shade and refresh.

Right now `OrderListFragment` extends `BaseBindingFragment<LayoutCommonOrderListBinding>`, yet every use of the binding is written as `((LayoutCommonOrderListBinding) binding)`. That happens in `showGrainOrders`, the agreement-shade code for `orderType == 0`, `onContentReady`, `requestFirstPage`, the API-error handler for the two grain order list endpoints, the setup that reads `type` from the bundle, and the case 17 refresh path. The same pattern shows up in `ObmeLinComUseLineActivity`, `RefuelManagerActivity` and `ObmeLinSourceSearchActivity`, which extend `BaseNewActivity<...Binding>`. The casts suggest that, from these subclasses' point of view, the base classes' `binding` field is probably exposed as something less specific than the type parameter. That would explain why each call site has to narrow it by hand.

The cleanest fix is for the base fragment and activity to expose `binding` typed as their generic parameter. Subclasses then get the concrete binding for free, and every cast can go. I still need to look at `BaseBindingFragment` and `BaseNewActivity` to confirm how the field is declared and change it there if needed. The alternative is a per-class typed getter, or a local variable at the top of each method. Either one would keep two ways of reaching the same object and leave the generic parameter doing nothing. Putting the typing in the base class fixes every subclass at once, and it is why this touches several unrelated screens together. Any other subclass of those bases that still casts will keep compiling, since the cast simply becomes redundant. I'll sweep for them anyway so the codebase doesn't end up with two styles.

This has to be purely mechanical. In `showGrainOrders` the ordering stays as it is: finish refresh and load-more first, then show the no-data view only when `pageNo == 1` and the list is null or empty. Otherwise show the recycler and call `finishLoadMoreWithNoMoreData` when fewer than 10 rows arrive. The error handler still finishes both refresh states and steps `pageNo` back only while it is above 1. In `requestFirstPage` and case 17, `setNoMoreData(false)` still comes before `loadOrderPage`. I'm not going to touch the existing assumption that `datas` is non-null on later pages, or any of the adapter paging logic. This work is about types only.

One edge case deserves a check. In the agreement-shade code, `flShade` is assigned to a `ViewGroup` local and null-checked. With the typed field that assignment still needs `flShade` to be a `ViewGroup` in the generated binding, which it must already be for the current cast-then-assign to compile. So nothing changes there. The null checks on `flShade` and `agreementHelper` stay exactly as written.

The other screens follow the same rule. In `RefuelManagerActivity`, `refresh.setNoMoreData(false)` keeps its place before resetting `pageNum`. In `ObmeLinSourceSearchActivity`, the error path still decrements `pageNum` only when it is above 1 before `finishLoadMore`, and the text watcher still resets paging and the keyword. I'll go through each file so that only the receiver expression changes.

For verification, the main check is that the project compiles with no casts left and no new warnings about raw types in the base classes. Behaviourally, a test or manual pass should confirm a few things on the order list. An empty first page shows the no-data view and hides the recycler. A short page ends load-more. A failed load of a page above 1 rolls `pageNo` back by one, and it never drops below 1. Pull-to-refresh and the initial `autoRefresh` still request page 1. The common-route, refuelling and source-search screens need the same basic pass: refresh, load more, and failure recovery.